The fines-and-evacuations counter currently emits its total as a String, but the menu's badge counts take it as a number. It should emit an Int instead, so callers can use the count directly without parsing text back into a number.

Right now buildUseCase on GetFinesAndEvacuationsCountUseCase casts the injected repository to FineRepositoryImpl. It then flatMaps the stored fines into the evacuations cache and maps the sum of the fines list size (null treated as empty) and the evacuations size through toString(). The arithmetic is fine. The only problem is the type at the end: the menu badge wants a number, and a String forces a round-trip. The fix is to drop the toString() and change the return type to Observable<Int>. I will leave the doc comment's wording about the sum alone and just say it is an Int now.

The cast to FineRepositoryImpl stays as it is and is out of scope here. Every caller that consumed the String needs a look; the menu's badge wiring is probably the main one. FinesSyncTest compares against "2", so it must become the integer 2. That test should pin down that two synced items give the Int 2, not a string.